The generated Gson type adapters read nested values through typed adapters, and each result is then cast to a type it already has: (TextFormFieldProperties), (PickerFormFieldProperties), (Long), (Instant), and so on. These casts make the adapters noisy and harder to review, and linters flag them. The redundant casts should go from the read paths of these adapters. Behaviour must stay exactly the same, so deserialization produces the same objects with the same null handling as before.

In the FormFieldType adapter, each properties case lazily fetches an adapter from gson.getAdapter with the concrete class, for example TextFormFieldProperties.class, and stores it in a field such as textFormFieldProperties_adapter. It then casts the result of read(jsonReader) to that same class before passing it to the builder. The field is probably declared as TypeAdapter<TextFormFieldProperties>, so read already returns that type and the cast adds nothing. I need to confirm that each field really is typed with its parameter. If any field is a raw TypeAdapter, dropping the cast would break compilation rather than change runtime behaviour, so the compiler will catch it. The same holds for RtApiLongTypeAdapter.getInstance() and InstantTypeAdapter.getInstance() in the other adapters, which probably return typed adapters for Long and Instant.

I am only dropping casts, not reworking how the adapters are cached or looked up, so the lazy null-check initialization stays as it is. The other cases in this switch, such as the union type case, need the same check. Where a Long is unboxed, as with the .longValue() call or the wrap calls in Milliseconds and TimestampSec, a null read would still throw just as it did before, because a cast never guarded against that. Existing round-trip serialization tests for these types should pass unchanged. Beyond that, a clean build is what confirms the change.